When the user switches between module list entries quickly, a slow network response from an earlier request can land after the switch and get filed under the new entry's ids. The wrong modules then show up in the list. Late responses for a previous entry should not affect the current one.

Right now getModuleListFromNet builds its request from currStairId and currSecondaryId as they are when it is called. When onSuccess fires, it parses the body and passes the result to addModularList, which keys the data by whatever those fields hold at that later moment. The doc comment already says as much. If the user changes entry while a request is in flight, the old response is stored under the new ids. It probably also shows up on screen.

I'll copy both ids into finals before sending the request. At the top of onSuccess I'll compare them with the current fields using TextUtils.equals, which handles nulls, and return early if either differs. Another option is to pass the captured ids through to addModularList so the stale result is filed under the right key. That would mean changing that method and keeping data nobody asked for. Dropping the response is simpler. The newer request will fill the current entry anyway.

One edge case needs thought. A user who goes from A to B and back to A passes the check, which is correct because the data really is A's. I should check whether onFailed, or any dialog dismissal that follows, also needs the same guard.

A test should fire request A, switch to B, deliver A's response, and then confirm that nothing is stored for B.